In the text editor, a tap anywhere on the photo outside a text grabs the photo layer itself. The user can then drag, scale or rotate the picture underneath when they only meant to work on their captions. There is also no way on the canvas to remove a text once it has been typed.

Only texts should ever be pickable in the editor; the photo should stay put. A touched text should show a close handle on its top-left corner. Tapping that handle should delete the text and leave nothing selected.

Picking in LayerImageView walks image.orderedLayers from last drawn to first. It returns the first layer that is enabled and whose bounds contain the touch point. In the text editor the bottom layer is a BitmapLayer the size of the whole picture, so its bounds contain every point. Any touch that misses a text therefore falls through to the photo, and the photo becomes the selected layer and can be dragged and scaled. The only gate is isEnabled(), and that flag is about whether a layer takes part at all, not whether the user may grab it.

I could turn the photo layer off, but a disabled layer probably is not meant to be drawn either, so that is the wrong lever. I could also special-case TextLayer in the hit test, but that ties a generic view to one layer type. The layer already carries a selected flag, so I will require l.isSelected() in the pick loop alongside isEnabled(). The editor then decides which layers are pickable. I still need to check that the text editor sets the flag on the texts it adds and leaves it unset on the picture layer. Otherwise texts stop being pickable too.

The close handle belongs in the view as well. When a layer is selected, the view draws a small handle on its top-left corner, for now a plain red placeholder. A tap on that corner must be checked before normal picking, because the corner also sits on the text's bounds. If picking ran first, the tap would just reselect the text. After the tap deletes the layer from the stack, the selection has to be cleared so the view does not keep a reference to a layer that is gone.

The existing test built a bare LayerStack with one TextLayer and a standalone LayerImageView. That setup can never show this bug, because there is no picture beneath the text. I will move the fixture onto the real path. AppContext gets initialised and the picture layer is added first. LayerManager's singleton layer is pointed at that stack, and a TextLayerEditFragment is committed into a Robolectric FragmentActivity. Setting "Hello" on its editText then makes the fragment add the text, which I read back as layers.get(1), along with the fragment's imageView. The view is still measured and laid out at 200x200 so screen and picture points coincide. Because LayerManager is a singleton, tearDown resets its layer to null so state does not leak between tests. The drag, scale and rotate test moves onto this fixture unchanged.

The new test should pin down four things. A tap at (20, 180), on the picture but away from the centred text, leaves getSelectedLayer() null. A tap on the text's centre selects exactly that text. After drawing, the pixel at the rounded top-left of the text's bounds is strongly red with little green, which is enough to show the placeholder handle without fixing its exact colour. Finally, a tap on that corner removes the text from picture.layers and clears the selection.

Some related cleanup goes along with this. BitmapLayer2.getBitmap() currently hands back the superclass's ALPHA_8 mask, which is confusing. I will override it to return the layer's own bitmap. The callers that really want the mask, BrushImageView and the bald result in BaldEffectActivity, switch to updateBounds(), which returns the mask. Their comments should say "mask" instead of "bitmap". EffectPaintView gets its canvas from CanvasFactory rather than BitmapPool.